The shared resource holder exposes the UI texture atlas through a field named `sounds`. Every dialog — settings, shop, missions, score — loads its background, flags, checkboxes and buttons through that field. Anyone reading the code will assume it holds audio, which makes the screens hard to follow and invites mistakes. In ScoreScreen the particle atlas is reached through a similarly vague `textures` field. The fields should be named for what they hold, so that screen code reads correctly. This is a pure rename: nothing loaded, drawn or positioned should change.

Right now SettingsScreen's constructor calls `GameResources.sounds.loadAssets()` and then `finishLoading()`. After that it pulls every region it draws from `GameResources.sounds`: `bg_dialog`, `flag2`, `flag_setting`, `flag_about`, `setting`, `checked`, `unchecked`, `btn_back` and `btn_about`. None of these are audio. They are atlas regions for the dialog UI, and the same field also offers `getUiAtlas()`. The field name simply lies about its contents, and it does so in every screen that builds a dialog.

The fix I want is to rename the holder field in GameResources from `sounds` to `ui` and update every use site. I could leave the field alone and add an accessor or alias with a better name. That would leave two names for one object, and the misleading one would live on in the screens nobody touches. A straight rename with no behavior change is easier to review, and the compiler catches any missed reference because the old name stops existing.

In this file the edits are mechanical. The load calls come first, and the existing comment still applies: loading must finish before any `getRegion` call. The region lookups follow. Positions, listeners, the `TimerBar` wrappers and the `aboutButton` x calculation all stay as they are.

Other places need the same treatment. ShopDialog uses `getRegion` for `blocka` and `btn_back`, and `getUiAtlas().findRegion` for `buy`, `rmb` and `btnget`. MissionScreen uses it for its dialog, row images, reward frames and back button. ScoreScreen loads through it in `dispose()`, checks `isLoaded()` in its render guard, and builds its buttons and icons from it.

ScoreScreen also reaches the particle atlas through `GameResources.textures`, both for `loader.update()` and for `getParticleAtlas()`. I'll rename that field to `particles` at the same time so the guard condition reads honestly. The screens not covered above probably reference both fields too. I should search the whole project for `GameResources.sounds` and `GameResources.textures` rather than trust my memory. If any code actually does reach real audio through these names, it needs a closer look before renaming.

There's no logic to unit-test here. The check that matters is that the project compiles with no remaining reference to the old names. After that, each dialog should still open with the same regions in the same places. The settings checkboxes should still toggle sound, and the score screen's one-time setup should still run once, after both the UI atlas and the particle loader report ready.